On the main lessons screen, switching tabs while a page of lessons is still loading puts that page into the wrong list. The reply is added to whichever tab is selected when it arrives, not the tab that asked for it. On a slow network, a user who opens the app and quickly moves to the unaudited tab can see the first tab's lessons mixed into it, while the first tab stays short. Each page should always fill the tab that requested it, whenever the tab changes. A test should reproduce the slow-network case reliably.

Today `appendFetchedLessons` picks the target list by calling `tabLayout.getSelectedTabPosition()` when the reply is handled. Any request still in flight during a tab switch therefore lands in the new tab. The existing `LessonRulesTest` scenario hides this: it calls `settle()` right after building `MainActivity`, so the first tab's page is already in before tab 2 is selected. The comment there even says the answer fills the selected tab. The real fix belongs in `MainActivity`: it should record the tab when the request is made, carry it on the 999 message, and have `parseLessonList` and `appendFetchedLessons` use that value instead of reading the tab again. That keeps the decision tied to the request, not to whatever is on screen later.

For the test I need the race to happen every time, not just sometimes. The lesson requests run on `ThreadPoolUtil.executor`. I'll cast it to `ThreadPoolExecutor` and fill each core thread with a task that waits on a `CountDownLatch`. The activity's first request then queues behind them. Next I build the activity, select tab 2, and only then count the latch down and `settle()`. The test then checks that the unaudited list holds 10 rows and the unfinished list holds 1. Either check catches a misrouted page: the unaudited list would hold more than 10 rows and the unfinished list fewer than 1.

Because releasing the latch makes the ordering deterministic, I can drop `BackendRule.until` and assert directly. I'll wrap `latch.await()` in a small helper that turns an `InterruptedException` into an `AssertionError`, since lambdas passed to `execute` can't throw checked exceptions. One assumption needs a look: blocking only the core threads stalls the request only if the pool queues extra work rather than starting more threads beyond the core size.